The content provider's row-id handling carries unnecessary casts that the compiler and IDE flag as redundant, which adds noise to the build output. The code should read cleanly without these warnings, and single-row URIs must still resolve to exactly the same `_id` where clause.

In the provider, the single-row branches take the row id from `uri.getPathSegments().get(1)` (and `url.getPathSegments().get(1)` where `table` is 10 or 11) and cast it to `String`. `getPathSegments()` already returns a `List<String>`, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same value being appended after `"_id = "` or inside `"(_id = "` … `")"`. The out-of-range case, a URI with fewer than two segments, behaves as it does now, because the `get(1)` call itself is untouched. I could silence the warning with a suppression annotation instead, but that hides a real redundancy rather than removing it.

The same cleanup belongs in the other files: the `(View)` cast on `findViewById` in the main activity, and the float casts in `DownloadData`. There I must keep the integer division `size / 1024` before widening so the truncation its comment describes stays the same. A test should confirm that an id URI still yields a where clause of `_id` equal to the path's second segment, combined with any caller selection as before.